In the latest-topics list, once load-more has been switched off (probably after paging reached the end), a pull-to-refresh that brings back articles leaves it off. Users cannot page past the first batch again until the screen is rebuilt. A refresh that returns articles should make loading more available again.

On a successful refresh the callback clears `items`. If the list is non-empty, it calls `refreshPullDataAtHead`, advances `from` by the list size and calls `mListView.stopLoading()`. Nothing in that branch turns pull-load back on. Wherever `setPullLoadEnable(false)` gets called (probably on an empty or failed load-more; I still need to check), the footer stays disabled even though refresh has reset the paging state. I'll call `mListView.setPullLoadEnable(true)` inside the non-empty branch only. An empty refresh has nothing to page from, so it should leave the current state alone.

The click-listener comment says a tap on a header gets null from `getItem`. That is misleading. `item.getId()` would throw, not handle null. I believe the list's header and footer views are non-selectable, so only article rows reach `onItemClick`. I'll reword the comment to say so, and confirm it in the list class. A test should page to the end, refresh with results, and check that load-more fires again. It should also check that an empty refresh does not turn load-more on.